Image loading in MainActivity's image picker callback, and in other screens such as the long-rent car popup and vehicle list, goes through a Glide class with unclear names (e_2, a, b). Image loading should use Glide's normal, readable public API.

In MainActivity the displayImage override currently loads the picked image with e_2.a(MainActivity.this).a(imagePath).a(pic). That calls a Glide entry point whose class and methods have unclear names. The LongRentCarPopup and VehicleAdapter code does the same thing through e_2.b(context), so the activity variant and the context variant are also split across two differently named methods. Nobody reading the code can tell what e_2 or its a/b methods mean. They probably correspond to Glide.with, load and into. I am switching to those public names: the import becomes com.bumptech.glide.Glide, and the call becomes Glide.with(MainActivity.this).load(imagePath).into(pic). Passing the activity keeps the request tied to the activity's lifecycle.

The popup and adapter get the same rewrite with Glide.with(context). Other files probably reference e_2 too, so I need to search the project and convert every remaining use, or the build will break once it is gone. I should also check that the Glide dependency actually exposes these public methods. A test should confirm that the picker, the popup and the vehicle list all still show their images.